The item list screen's periodic refresh of the remaining order time is not tied to the screen's life: it probably keeps running after the screen is closed. When a refresh cannot reach the server, the guest should see the usual send-failure message and keep seeing the last known remaining minutes rather than a blank, stale or crashing screen.

Melrovan40ItemList holds a `timer` that periodically runs the `refleshDisp` task to fetch the remaining time and update `restTimeMsg`. Nothing probably cancels that timer when the activity is destroyed, so its background thread would keep polling the server for a screen nobody sees. The simplest fix is to cancel the timer in the destroy path. I'm keeping the existing Timer rather than switching to a Handler, because a cancelled `java.util.Timer` rejects new work with IllegalStateException. A test can then check cleanly that, after building the activity, running it through setup and destroying it, scheduling on its `timer` throws.

For the failure path, `refleshDisp.run()` runs off the UI thread, so any dialog or view update has to be posted to the main thread. On a failed request it should show "送信に失敗しました。 " and leave the text unchanged, so the guest still sees "注文受付時間は、残り90分です。". The test stops the server, calls `run()` directly, idles the looper and then checks both the dialog and the message. The same kind of failure handling probably needs a look on the amount input, staff call and order list screens too.